The response callbacks in the domain models each declare onResponse with their own specific response type. This no longer matches a listener contract that now hands every callback the shared ResponseBase type. MemberZenvoVikGetResponseHandler needs to accept the general response again and keep behaving as before, so it compiles and still fires its event.

Today MemberZenvoVikGetResponseHandler implements MySearchListener and overrides onResponse(ResponseMemberMySearchGet). It null-checks the response with of.b_2.F and then builds a MemberZenvoVikGetEvent. The listener side is moving to a single onResponse(ResponseBase) signature, probably shared across all the data-provider listeners. Once that happens, the @Override on the narrow parameter type no longer matches and the class will not compile. The same mismatch hits the sibling callbacks (PasswordChangeCallback, MasterZipCallback, SearchJobListCallback and others), and they need the same treatment.

I take ResponseBase as the parameter, import it, and downcast straight to ResponseMemberMySearchGet into a local still named response. That way the rest of the body stays untouched. Making the listener generic would avoid the cast, but the shared contract uses the base type, and a local cast keeps the change small and uniform. The cast assumes the caller only ever delivers the matching subtype; a mismatch would throw ClassCastException. A null passes the cast and still reaches the existing null check. A test should deliver a ResponseMemberMySearchGet through the listener and assert that the event is still posted.